The generated mapper for `IsBoughtPurchase`, like its sibling mappers, declares `equals`, `hashCode`, `clone` and both `read` and `write` overloads with the concrete model type as the parameter. Code that only holds a value as a base value or a plain object cannot use these methods without unchecked casts of its own. I want every method to accept the general type and still behave exactly as today for `IsBoughtPurchase` values. Equality, hashing, copying, parcel round-trips and JSON reading of `finish_time` and `id` must all stay the same, so the mappers line up with a more general mapping contract.

Right now `IsBoughtPurchaseObjectMap` implements `ObjectMap<IsBoughtPurchase>`, and every operation takes an `IsBoughtPurchase` directly. `equals` compares `finishTime` and `id` against `other` cast to `IsBoughtPurchase`. `clone` builds a new instance and copies both fields. The parcel `read` and `write` handle the two longs in a fixed order: finish time, then id. The JSON `read` dispatches on the field name. `hashCode` folds both longs in with a prime of 31, taking only the low 32 bits of each.

The need is to loosen the parameter types. `equals` and `hashCode` should take a `BaseValue`. `clone`, both `read` overloads and `write` should take `Any`. This probably matches how the `ObjectMap` contract is being reshaped. I want to keep the generic parameter on the class and keep the specific return type on `clone`. The alternative the code suggests is to keep typed overrides and push casts into callers, but that spreads unchecked casts across the project. Instead, I begin each method with a bare `value as IsBoughtPurchase` (or the matching parameter name). Kotlin smart-casts the parameter after that statement, so the rest of each body stays exactly as it is now and the field logic is untouched.

One edge case: if the wrong type is passed in, the method now fails with a `ClassCastException` at entry. With typed parameters that could not happen at the call site. The cast of `other` in `equals` is unchanged, so equality against a non-`IsBoughtPurchase` still throws instead of returning false. I am not altering that here. The same mechanical edit applies to the sibling mappers, such as `IsBoughtRequest`, `InfinityPostOverlayState`, `InfinityTinderData` and `InfinityTinderItem`. Each needs the `BaseValue` import. Callers of these mappers still need a look to confirm nothing relied on the narrower signatures for overload resolution.

A test should call the mapper through a reference typed as the base value or `Any`. It should check that:
- equal objects compare equal and hash alike;
- `clone` copies both `finishTime` and `id` into a distinct instance;
- a parcel write followed by a read restores both longs;
- JSON with `finish_time` and `id` populates both fields;
- passing an object of another type throws `ClassCastException`.